When an identity item view is reused, a remote image from its previous identity can still be loading, and it may land after the view has switched to a local resource icon or been cleared. The item then shows the wrong title or content image. Whenever an item shows a local icon or no image, any earlier remote load for that slot should stop and never appear.

Right now setIdentityInfo loads titleImage and contentImage through Glide when they are present. In every other branch it sets the ImageView directly: setImageResource when there is a resource id, setImageBitmap(null) when there is none, and the same null bitmap when info itself is null. None of those direct paths cancels a Glide request already attached to the view. If the view first receives an identity with a remote image and then quickly receives one with a local icon or nothing, the earlier request can still complete and overwrite the new content. This is the usual stale-image problem with recycled views.

The fix is to call Glide.clear on the matching ImageView before each direct set, in the null-info branch and in both non-URL branches, for titleImageView and for contentImageView. I could route local resources through Glide too, but that changes how placeholders and resources load for no real benefit. Clearing is smaller and keeps the current behaviour. The remote branches need nothing new, because into() on the same view already replaces the previous request. A test should bind a URL identity, then rebind with a resource id or null before the load finishes, and assert that the view keeps the resource or stays empty.